The start screen still relies on a set of in-house helper classes for its base activity, for switching between day and night, and for the automatic theme. Other screens are moving off these helpers onto a common base activity and the standard AppCompat night-mode handling. The start screen should do the same. It must keep its current behaviour: automatic theming, when enabled, takes precedence over the stored night-mode choice.

At present InitializeApplication extends ShadowHolder. When the auto theme preference is on, it hands the theme to a ThemeApplier through apply(this). Otherwise it calls NightMode.setMode with 2 when nightModeEnabled is set and 1 when it is not. The main, splash and welcome screens are moving to the shared base activity CalcBaseActivity, and the main screen to ThemeScheduler. ThemeScheduler.applySchedule sets AppCompatDelegate's MODE_NIGHT_AUTO_TIME. Keeping this screen on the old helpers would leave the app split across two theme paths. I switch the superclass, swap the field type to ThemeScheduler, and call applySchedule. For the manual branch I call AppCompatDelegate.setDefaultNightMode directly and keep the same literal values 2 and 1, which probably match AppCompat's yes and no modes. Wrapping that call in a new helper would only recreate what is being retired. The field keeps its name, systemThemeApplier, so nothing else that reads it needs to change.

The precedence must stay the same. If auto theme is on, the stored choice is ignored. The delayed handover task (id 23) and the refresh listener (id 19) still reach into mainIntent and swipeRefresh, so those fields must stay public. A test should check three things. With auto theme on, the default night mode ends up as auto-time. With it off, the mode follows nightModeEnabled. The screen still launches the main activity and then finishes.